Click-driven Robolectric tests become flaky depending on the order they run in. Click guards in the app and in ButterKnife keep static state from earlier tests, so taps in later tests get dropped as too fast or as disabled. Each test should start with guards that accept a click.

TestServer.get() currently only starts the stub server once per class loader and points the app's address setting at it. It is the shared entry point tests already call, so it is a natural place to reset per-test global state. NoFastClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is switched back on by a main-looper task. Robolectric resets its clock and drops queued main-looper tasks between tests, but static fields survive. So a later test can see a lastClickTime that looks recent, or enabled stuck at false, and its click is swallowed.

I am resetting both fields through reflection because they are not public and come from app and library code I don't want to change for tests. lastClickTime becomes -1, which should probably count as "long ago" for any clock value, and enabled becomes true. The reset runs on every call, outside the server == null check, because the state has to be re-armed for each test and not only the first. A missing field should fail loudly with an AssertionError. A test should do two clicks across separate tests and assert both are handled.